Some names in the unsocket and event-handling code are abbreviated or misleading. There is a local `dmgb`, a field called `unsocketInvNumber` that holds the invalid-number message, and listener methods named after the wrong events. Rename them so each name says what the thing is or handles, with no change in behaviour.

In UnsocketItem, when `unsocket-item.durability` is set and the meta is Damageable, the code casts the meta to a local named `dmgb`. It then calls setDamage with the config value parsed as a short. The abbreviation is hard to read, so I rename the local to `damageable`. Everything else stays as it is. The null check, the instanceof guard and the Short.parseShort call are untouched, so non-numeric or out-of-range values still throw NumberFormatException, as the comment above the block says.

The same cleanup reaches other files. In LoreManager, `unsocketInvNumber` and its getter become `unsocketInvalidNumber`, and the caller in LoreEvents changes with them. The listener `applyOnInventoryClose` handles InventoryClickEvent and becomes `applyOnInventoryClick`. `applyOnPlayerLogin` handles PlayerJoinEvent and becomes `applyOnPlayerJoin`. Bukkit registers handlers by their annotation, so renaming these methods should not change registration. I still need to search the project for other callers of the old getter. There is no new behaviour to test, but it is worth checking that the project compiles and that the unsocket durability and invalid-number message still work.